AboutFragment is hard to read and maintain because it reaches its host through the one-letter calls x() and v(), and does its setup in an override named b(Bundle). It is unclear what each of these returns or when b runs, so it is hard to be sure that analytics is ready before onClick logs an event. The fragment should use the standard, self-describing Fragment API, matching the other fragments in the project.

Today the fragment builds the about dialog from x(), reads assets through x().getAssets(), makes the WebView with v(), and checks the premium tier with v(). It creates the FirebaseAnalytics instance inside b(Bundle), which calls super.b. Judging by how they are used, x() acts as the host activity and v() as a context, and b looks like the creation hook. I will replace them with getActivity(), getContext() and onCreate, calling super.onCreate. I keep the same split the code already has: the activity for the dialog builder, the AssetManager and DensityUtil.showDialog, and a plain context for the WebView, PremiumChecker and FirebaseAnalytics. I don't merge everything onto one accessor, so behaviour stays as it is. The keyboard, programming and graph fragments get the same treatment, and so do the support-library calls there.

I still need to check that LayoutFragment allows an onCreate override and doesn't depend on a method named b. getContext() and getActivity() can return null when the fragment is detached. BaseKeyboardFragment guards against that, but loadAboutPage and the premium check here don't. Those calls probably only run while the fragment is attached, but it is worth confirming. A test should check three things: analytics is non-null once the fragment is created, so onClick can log; the about dialog opens with the WebView; and the version label gains " Premium" and hides container_upgrade only for premium users.